When several sources are searched concurrently, the combined result list emitted to the flow can arrive out of order. A copy taken after more sources finished may be emitted before an earlier, shorter copy, so the UI briefly shows fewer results. Each emission should hold at least as many channels as the one before.

Right now each source's coroutine takes `searchMutex` only long enough to append its page to `allChannels` and copy the list. The update to `totalPages.element` and the `resultFlow.emit` both happen after the lock is released. Two coroutines can therefore interleave. A takes a copy of length n, then B appends and copies n+m and emits it, then A emits its older n-length copy. Subscribers see the list shrink. The `totalPages` read-modify-write is also outside the lock, so a concurrent update can be lost.

I move the append, the max on `totalPages`, the copy and the emit into one `withLock` block, so copies are emitted in the order they are taken. This holds the lock across a suspending emit. That is acceptable because the work inside is small, though a slow collector now slows the other sources. I still emit a snapshot (`toList()`), never the live list. The sibling loaders for the other search paths share this pattern and get the same treatment. A test should search several concurrent sources and assert that emitted list sizes never decrease and that the final page count is the maximum reported.